The shared list helpers have been reworked: the header style factory now takes `color` and `height` parameters, and the linear layout manager helper takes the context as an argument instead of being called on it. The polls tab and poll views still use the old forms and need to be updated so they compile against the new helpers without changing appearance or behaviour.

PollsTabView builds its sticky header style through StickyHeaderDecoration.HeaderStyleFactory.create. It passes `dividerColor`, the default accent colour, and `headerValueSize`, 16dp converted to pixels with TypedValue.applyDimension. Those argument names no longer match the factory, so I rename them to `color` and `height` and keep the values exactly as they are. My guess is that `height` has the same meaning the old size argument had, but I still need to check the factory to be sure the 16dp value means the same thing. The view also calls `context.createLinearLayoutManager()`, and that extension form is gone.

I am replacing it with `createLinearLayoutManager(context)`. PollView has the same call inside its recycler setup, so it gets the same fix. Other callers of either helper probably exist in files I haven't touched yet, so I'll search the project for them. The code gives no reason to wrap the new helpers in compatibility shims, so I'll just call them directly. There is no logic change here. A compile check plus a quick visual look at the header divider colour and height is enough verification.